The Kotlin sync store (AppDatabase2) has to read an Aufnahme's photo paths and sorted positions as typed lists. Today RecordingWithPositions returns raw List and ArrayList, so Kotlin callers see untyped elements and have to cast. The element types should be carried through so the sync code compiles cleanly.

RecordingWithPositions.photoPaths returns a raw ArrayList, and sortedPositions returns a raw List. Each sorts with a ComparatorFactory, using selector 2 for photos and 1 for positions. Kotlin sees those results as platform types with Any elements, so the sync store code that builds RecordingRow can't hand them straight to fields that are now typed List<PositionRecord> and List<PhotoRecord>. For photoPaths I only tighten the declared return type to ArrayList<String>. Behaviour stays the same, and Java callers that use the raw type keep compiling. For positions I add a typed positionList returning List<PositionEntity> that delegates to sortedPositions. That leaves the raw method's signature untouched for existing Java callers, though the unchecked conversion still needs a check: the sorted list really should hold only PositionEntity values.

A test should pin down two things. The order from positionList must equal the order from sortedPositions. photoPaths must still return the photo paths in the same sorted order as before.